The nearby groups list misbehaves when paging. If the user edits the search box after a search and then scrolls down, the next page is fetched with the new text and gets appended under results from the old query. A failed load-more request still moves the page counter forward, so the next try skips a page. Going offline leaves the load-more spinner stuck. A fresh search does not clear the list's "no more" state. The group-type request also leaves its request queue running. Paging should stay consistent with the query that loaded the list, and it should recover cleanly from failures.

At present `loadGroups` bumps `page` when `islazhuang` is true and sets it to 1 otherwise. The `onLoadMore` callback rereads `searchEdit` each time, and the existing comment admits that this text may differ from the query that loaded the first page. A mixed list is the result. I want to remember the keywords whenever a first page is requested, inside the same else branch that resets `page`, and have load-more pass that stored value. I considered disabling the edit field or reloading whenever the text changes. Both alter the UX, and storing the keywords is the smallest fix that matches what the comment describes.

In `onFailure`, `page` has already been incremented before the request went out. A failed load-more leaves it one ahead. I'll decrement it only when `islazhuang` is true, because a first-page failure already has `page` at 1. When the network is unavailable, `onLoadMore` currently does nothing and never calls `loadMoreComplete`. The recycler view probably stays in its loading state, so I'll complete it in the else branch.

When a first page succeeds, the code clears `groups`. Any earlier `noMoreLoading()` from a short page is never undone, so a new search can't page past its first page. I'll call `recyclerView.reset()` next to `groups.clear()`. I still need to confirm that the custom recycler view's `reset()` clears the no-more flag and doesn't do anything heavier. The page-size 10 threshold stays as it is.

`loadGroupTypes` creates a new Volley queue on every call and starts it but never stops it. Each call probably leaves dispatcher threads running. I'll make the queue final and stop it in both the response and error listeners, before anything else runs. The request has already been delivered by that point, so stopping it there is fine.

Tests should cover four things. A load-more after editing the search box must send the original keywords. A failed load-more followed by a retry must request the same page number. Load-more while offline must end the loading state. A new search after a short page must allow loading more again.